Publishing a post crashes the screen when no tag is checked, for example when the tag list comes back empty, because the code assumes one tag is always selected. Instead, the post should not be sent, and the user should be told to pick a tag first.

Right now the publish method builds PublishPostBody by calling tags.first { it.isChecked }.id. When nothing is checked, which happens when the tag list loads empty, first throws NoSuchElementException and the activity crashes. By this point publishing has probably already been set to true, so any early exit has to reset it. Otherwise the publish action stays locked.

I'll use firstOrNull to get the checked tag's id. If it is null, I set publishing to false, show the toast "请先选择标签", and return before launchWithLoadingActivity starts, so no request goes out. Catching the exception instead would hide the real reason, and the onError callback only covers failures inside the launched block, not this one. A test should pin down both paths: an empty or all-unchecked tag list leaves publishing false, shows the toast and sends nothing, while a list with a checked tag uses that tag's id in the body.